The data-binding classes look up their layouts through separate holder classes, `resources.LayoutIds` in some places and `appresources.LayoutIds` in others, instead of the standard generated `R.layout` ids. Two sources of layout ids can drift apart from the real resources and confuse anyone reading the code. Every binding's inflate and bind helpers should point at the standard layout resources. Their behaviour should not change.

Right now `DefaultToolbarBinding` imports `resources.LayoutIds` and passes `LayoutIds.layout_default_toolbar` in three places. Two are the `inflate` overloads, both going through `ViewDataBinding.inflateInternal`, one with a null root and no attach. The third is `bind`, which goes through `ViewDataBinding.bind`. The other bindings do the same thing. `GuideSmallBinding`, `DetailReviewFeatureBinding` and `ItemPostDetailEmptyBinding` use `resources.LayoutIds`, while `FilterFreeServiceBinding`, `EstimateDetailWebviewBinding` and `IdentityProfileStepperBinding` use `appresources.LayoutIds`. That gives two parallel id holders where the platform already generates `R.layout`. The plan is to point each call at `R.layout.<name>`, keeping the same layout names, and to drop the `LayoutIds` import where it is the only use.

I'm not adding a new constants class or changing a method signature. The arguments stay the same: root, attachToRoot and the component. Only the id source changes. I still need to check that `R` resolves in each binding's package without an extra import. If it doesn't, I'll need a qualified reference. Any remaining users of the `LayoutIds` classes elsewhere also need a look before those holders can go. A test should inflate each binding, with and without a parent, and check that the expected root view type comes back. It should also check that `bind` on an already-inflated view of that layout succeeds.